Several shopping-cart tests press the cart's containers by their layout ids: the whole "select all" strip, a goods row, and the gift-hint row. They call the container's click listener directly, so they break whenever the layout is reorganised. They can also pass when the thing a shopper actually touches does nothing. I want these tests to press what a user would press: the select-all checkbox, the goods name, and the visible "choose gift" text. The touch should then reach whichever view handles it. The tests should also stop depending on how the container views are nested or named.

Right now the cart tests toggle everything with `a.findViewById(R.id.LLTotalAllcheck).performClick()`. They open a product with `one(a, R.id.cl_item, 1).performClick()` and open the gift list with `one(a, R.id.rl_gif_hit_item, 0).performClick()`. Each of these calls `performClick` on a wrapper layout. That runs the wrapper's listener directly and skips the question of whether a touch on the visible child ever gets to it. A real shopper touches the checkbox `cb_total_allcheck`, the name `tv_goods_name`, or the gift hint text. If a child swallows the touch, or the listener moves to a different view, these tests stay green while the screen is broken.

I plan to route these presses through the shared tap helper that other test classes are adopting as well. `MyOrdersTest`, `MerchantEntryTest` and `OrderConfirmShopActivityTest` are moving to it at the same time, and the last two also switch from row ids to label ids. The helper probably dispatches a touch on the given view instead of calling its listener, so the touch has to find its own way to a handler. Finding the targets by their own ids or text is also sturdier than naming containers. For the gift row I look up the text of `R.string.chose_goods_gift` in the decor view. That relies on the existing comment that only the goggles have gifts, so exactly one such label should exist. If a second gifted item ever appears, the lookup needs an index.

The select-all checkbox is the tricky case. Tapping the `CheckBox` may toggle its own checked state rather than run the strip's handler. The assertions must still see "共3件" and "¥186.00" after the re-enable. In the checkout test they must also see the "请选择结算的商品" toast after turning everything off. If the cart code only listens on the strip, this tap should reveal that. The gift tap still follows the `SystemClock` advance, which probably clears a double-click guard. `runQueuedTaps()` still comes before the commit.

Some calls keep using `performClick`: the shop checkbox, `tv_orderform_commit` and the shop name. Those are already the visible controls, so I leave them alone. The tests should pin down that tapping the checkbox toggles the whole cart both ways, and that tapping the goods name opens `Mall_GoodsDetailActivity` with goods_id "5". Tapping the gift label must open `Good_GetGiftListActivity` for the same goods.